Tests that wait with the settle helper never see delayed main-thread work run. Anything posted with a delay, such as timers or progress updates, stays pending because the looper's clock does not move. Settling should advance the looper's clock in step with real time, so screen tests behave like a running app.

Right now settle loops until wall-clock time reaches the deadline. Each round it calls idle() on the main looper's shadow, runs the started services, then sleeps 5 ms. idle() only runs tasks that are already due. With a paused looper the clock stays still, so a postDelayed runnable never comes due, however long the test waits. I want each round to call idleFor(Duration.ofMillis(5)), so the looper's clock moves by the same 5 ms the thread sleeps.

I could call idleFor(millis) once instead. But the started services and real background threads, such as the HttpServer-backed hosts, need real time and need to be run between steps. So I keep the loop and keep its two conditions. It continues while the summed looper time is under millis or real time has not reached the end. That gives at least millis of both, and a long sleep does not cut the looper's advance short.

There is one edge case. With millis of 0, the old do-while ran once, but the new loop probably runs zero times. Callers passing 0 need a look. The interrupt handling still returns early. A test should pin down that a runnable posted with a delay of N ms has run after settle(N).